The track map screen sometimes shows the total distance wrong. Only an exact "CM KG" unit setting gets plain kilometres. Any other value, such as a different letter case or an unexpected string, falls into the imperial branch, even though only "IN LB" should. The same test appears in two places that show the distance. Separately, closing the screen can crash when a timer tick runs at the same moment the handler is cleared. Distance should default to metric unless the unit is imperial, and teardown should never crash.

Two places in the activity set tvId_mile from mTrackInfo.mSumDist: the initial fill after CheckUnit sets unitStr, and the refresh inside the handler. Both use unitStr.equals("CM KG") to choose the metric branch and send everything else to the branch that logs the kilometre value and treats the unit as imperial. That gets the default backwards. A unit string that differs only in case, or that comes back as something unexpected, probably gets shown as imperial. I'll flip the test to !unitStr.equalsIgnoreCase("IN LB"). Metric becomes the fallback, imperial needs an explicit match, and case no longer matters. Both sites must change together, or the first value and later refreshes will disagree. unitStr itself still must not be null, so the existing rule that this runs after CheckUnit still holds.

The crash comes from the timer task. run() checks mHandler != null and then reads mHandler again to call sendMessage. The timer thread runs apart from the main thread, where teardown cancels mapTimer and clears the handler. The field can become null between the two reads. Cancelling the timer does not stop a tick that is already running. I'll read mHandler once into a local and use only that local. A tick then either sees null and does nothing, or posts to a handler it already holds. I'll update the teardown comment to say so. I'm not making the field volatile or adding locks. One read removes the null dereference, and a late message to the old handler is harmless.

Tests should check that "CM KG", "cm kg" and an unknown unit all show the km value unchanged, and that only "IN LB" in any case takes the imperial branch. Clearing the handler while a tick is running should not throw.